The order details view model no longer compiles. Many of its named arguments do not match the parameters that the classes it builds actually declare: the order details UI model, the order item mapper, the add-to-cart and add-review params, and the initial order state. The same mismatch shows up in the cart, balance and best-sellers code. I want the screen building again with no change in behaviour. Loading flags, the formatted totals and discounts, the rating and review dialog text, and error handling should all work exactly as before.

Today OrderDetailsViewModel builds its initial state with a field named orderTotalForPaymentGatway. The rest of the class reads newState.appliedRewardPointValue, so the state clearly carries an applied reward point value, and the initial construction names a parameter that does not line up with it. When it maps state to OrderDetailsUIModel, it passes isInitialLoading, isGeneralLoading, isReorderSuccess, isAddReviewSuccess, isRateSectionVisible, orderDiscountForRewardPoints, orderRatingMsg and badRequestMessage. Those names read like what the state holds, not what a view needs to do. The UI model probably declares its parameters by action instead, such as showLoading, openCartScreen and showAddReviewSuccessDialog, so every one of these named arguments fails.

The same pattern appears in the smaller calls. The order item mapper OrderUIState.toUIModel takes a parameter called orderStatus, but the view model calls it with childStatus. AddToCartParam is built with options, and AddReviewParam with productID and userName. Those probably need to be attributes, productId and name. The neighbouring view models have the same drift: the cart screen uses isLoading and errorMsgResId, and the balance screen uses isLoading. That suggests the model classes were renamed together and the call sites were left behind.

I have two options: rename the model parameters back, or update the call sites. I'll update the call sites. The model classes are most likely read by fragments, adapters and layouts that already use the new names. Reverting them would spread the breakage into the views, while fixing the callers keeps the change inside the code that builds the models. Named arguments also make each fix a one-for-one swap with no risk of reordering values.

The values passed have to stay exactly as they are. showAdditionalRatingButtons still gets newState.isRating.not(), so the rating section shows only while isRating is false. The reward point and coupon discounts keep their formatting. Zero formats as "0.00" with no sign, and any other value gets a "- " prefix, so 12.5 becomes "- 12.50". The success dialog text still picks the rating message when isRating is true and the review message otherwise. errorMessage still takes the message only when the error is a BadRequestException, and is null for any other error. In addReview the review is still trimmed, and a null review passes through as null. In the add-to-cart call a null attribute still gives a null list, and a present one gives a single-item list. The comment above the mapping describes this behaviour, and it stays true.

Beyond this file, the other changed screens need the same treatment. That covers the cart view model's UI model and the RemoveCartItemParam product id type, the balance model, and the deep link param built in the best-sellers adapter. I still need to check any remaining callers of these models, and the views that read them, so that the build passes as a whole.

A unit test of the state-to-UI mapping should pin down the following:
- a zero discount formats as "0.00" and 12.5 as "- 12.50", for both coupon and reward point values;
- showAdditionalRatingButtons is the inverse of isRating;
- successDialogMsg switches between the two string resources;
- errorMessage is set only for a BadRequestException.

Tests on addReview and addToCart should capture the params and check the trimmed review, the name, the productId and the attribute list.